Once a download is cancelled, the download service keeps treating later downloads as cancelled. If the user cancels one download and then starts another from the network browser, the second one never finishes its files. Cancelling should affect only the download it was meant for, and the next download in the same service should run to completion and write its files normally.

In JDownloadService, when a download ends while `cancelled` is set, the code sets `resultCode` to -1 and then reports through `sendHandlerMessage(3)`. The flag itself is never cleared there. Because the IntentService instance survives between commands, the next download probably sees `cancelled` still true and stops early. I could reset the flag when a new download starts instead. But clearing it right where the cancellation is consumed and turned into the -1 result keeps the one-shot meaning in one place. It also avoids wiping a cancel that arrives just before the next job begins. Whether other paths read `cancelled` before this point still needs a look.

The test needs the exact sequence. Start a long download (a large wav) with the worker looper paused and start the command. Click cancel, send a second command, then let the worker and main looper idle. After that, start a fresh download of a small file from another folder through the context menu. Wait for the tab's task to finish, send a third command and drain the loopers. The test then checks that the downloaded file's bytes match the source. That pins down that the cancel did not leak into the next download.